In ScheduleGrid.setDialogTextSizes, the lookups of the dialog's message and title views still cast the result of findViewById to TextView. With current SDKs that method is generic, so the casts are redundant and draw lint warnings. They should go, with behaviour left unchanged.

setDialogTextSizes runs after the dialog is shown. It finds android.R.id.message, and then the "alertTitle" id resolved through getIdentifier, on the AlertDialog. Each result is cast to TextView and its text size is set in sp using screenSizeDp values. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit (TextView) casts add nothing and only raise redundant-cast warnings. I am dropping both casts and keeping everything else as it is.

This should not change what the code does. The inferred cast still happens at the assignment, so a view of the wrong type would still fail there. The existing edge cases stay untouched. getIdentifier can return 0, and either lookup can return null, which would still throw at setTextSize. Hardening that is a separate concern. I should still confirm the project compiles against an SDK where findViewById is generic. Only compilation needs checking here. No new test is warranted.